The Context field in UpRollView is named `content`, which reads like a typo and is easily confused with view content. It should follow the `m`-prefixed naming the project uses for Context elsewhere, so the class reads clearly. Behaviour must stay exactly the same.

UpRollView, a ViewFlipper subclass, keeps the Context passed to init in a private field called `content`. init sets the flip interval from `Interval` and then passes that field to setInAnimation and setOutAnimation with the roll_in and roll_out animations. The name is misleading, not broken. Other classes in this cleanup use `mContext` for a Context, for example the parameter in VRFiles.openVRFiles, so I am renaming the field to `mContext` to match.

The field is private, so callers outside the class are unaffected. I still need to check the rest of UpRollView for any other reads of `content` and rename them too, otherwise it won't compile. I am leaving `Interval` alone even though it is oddly capitalised, to keep this change narrow. No new test is needed because behaviour is unchanged. A successful build, plus the view still flipping with the same animations, is enough.